CampaignStrModel annotates its JSON fields with `@c` from `m7.c`. That is an unclear import and not the annotation the rest of the model code uses for field naming. The field mapping for campaign data should use Gson's standard annotation so the wire names stay tied to the properties and the model is consistent with its sibling search models.

Right now each constructor property of CampaignStrModel carries `@c("...")` imported from `m7.c`. The JSON keys are type, type_code, campaign_discount_type, is_visible, discount_value, id, minimum_spend, discount_type and minimum_quantity. What `m7.c` actually is remains unclear. If Gson doesn't recognize it, deserialization probably falls back to the Kotlin property names. Those happen to match the keys here, but that is fragile, and the same pattern appears in FacetFields, where the names do differ (for example `is_free_shipping` versus freeShipping). I'll switch the import to `com.google.gson.annotations.SerializedName` and replace each `@c` with `@SerializedName`, keeping every key string and every type exactly as it is.

I'm not defining a local alias or my own annotation, because sibling files already use Gson's SerializedName directly. The Parcelable part is untouched. The other places still importing `m7.c` need the same edit, and I'll check whether any remain. A test should deserialize a sample campaign JSON and assert that every field, including nullable Long and Boolean values, fills the matching property.